Prices in the drug mall's recommendation list lose their cents: a product priced 19.9 shows as "19", because the fraction is dropped rather than rounded. Shoppers see a wrong, lower price. The list should show the real price with its fraction, without trailing zeros, so 19.9 reads "19.9" and 20.0 reads "20".

Right now DrugMallTuijianAdapter.convert sets tv_price to (int) item.getUnitPrice() + "". The cast truncates toward zero, so any fractional price shows too low. The "" concatenation is there only so the String overload of setText is chosen rather than the resource-id one. The same truncation pattern appears in the ZhuanXiangTeHui and IndexTuanGou adapters, so I fix all three together so that prices stay consistent across the mall and home screens.

Rather than write a new DecimalFormat or String.valueOf here, I use CommonUtils.formartRealPriceValue. Its name suggests it exists to format real prices, and I am counting on it to keep the fraction and strip trailing zeros. I still need to check that it returns a String, so the correct setText overload is still chosen. I also need to check how it handles whole numbers and long float tails such as 39.900000001. The mall screen test should assert that a recommendation's fractional price such as "39.9" is shown. While there, it can pull to refresh twice and check that the group tabs and pager pages are not duplicated.